The ChargeDetails model carries fields named reference, discount and total. Those names do not describe what the values actually hold, a ledger account number, a subscription number and a top-up number. Callers end up reading one thing under another name, which makes recharge and billing code easy to misuse. The same naming problem is being fixed in the subscription and coupon-type models. The fields should carry names that match their contents. Parcel and serialization behaviour must stay exactly as it is today.

ChargeDetails is Parcelable and Serializable. The parcel constructor reads amount, quantity, currency, a second string, description, fee, tax and then two more ints, and writeToParcel writes the same sequence. Each read string is passed through Objects.requireNonNull, so a null string throws. The trouble is only the names: the second string is the ledger account number and the last two ints are the subscription and top-up numbers. Generic names like reference, discount and total hide that, just as weight, retries and lastSeen hid packageNo, serviceGroupNo and orgNo in SessionState.

I am renaming the fields in place: reference to ledgerAccountNo, discount to subscriptionNo, total to topupNo. The types and the slots in the parcel order stay the same, so anything already parcelled still reads back correctly. I considered adding accessors that map the old names onto the new meaning, but that would keep the misleading names alive. Reordering the fields is not an option either, because the constructor and writeToParcel must mirror each other exactly. I also update the class comment so the documented order matches. The class is Serializable as well, and renaming fields changes its serialized field names. Any persisted serialized copies probably won't carry values over, so that still needs a check.

Every reader or writer of the old field names in other files has to switch to the new names, as CouponPinDialog already does for SessionState. A test should build a ChargeDetails with distinct values in every field, write it to a Parcel, read it back through CREATOR, and assert that each field round-trips. It should also check that a null ledgerAccountNo still throws on read.